Stream-closing code is duplicated across the app. The image compression helper class carries its own private quiet-close helper. The camera screen closes its stream in a finally block with a hand-written null check and try/catch. Each copy behaves a little differently: one prints the stack trace and the other swallows the exception silently. The app already depends on a utility library that closes streams quietly. Both places should use that one shared way of closing, so the behavior is consistent and there is less boilerplate to maintain.

Right now ImageComPressUtils has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints any IOException. The class uses it in several finally blocks around FileInputStream/FileOutputStream handling, plus once directly after the bounds-only decodeStream call. Separately, CameraActivity's finally block checks stream for null, closes it, and ignores any Exception. That gives two bespoke implementations of the same idea, and they differ in what they catch and whether they log.

The blankj utilcode library probably already sits on the classpath, since CloseUtils is meant for exactly this. I'll replace every closeQuietly call with CloseUtils.closeIO and delete the private helper along with the now-unused java.io.Closeable import. In CameraActivity I'll collapse the block into a single CloseUtils.closeIO(stream) and add the import. A shared utility beats promoting closeQuietly to a public helper of our own, because it doesn't grow another in-house util that duplicates a library we already ship. I should still confirm that the utilcode version in use exposes closeIO taking Closeables, and that it tolerates null arguments. The existing code paths rely on that when opening a stream fails before assignment.

One edge case to check is whether closeIO still only prints errors rather than rethrowing. If it did rethrow, the finally blocks would start throwing where they used to be silent. Callers also need to stay unchanged, so compression must still return the file path even when closing fails. A useful test feeds a null stream and a stream whose close() throws, and asserts that the compression methods still return normally.